In the model-preview rendering of GuiSithWeaponsDealer and several sibling GUI screens, the entity's rotation values are saved into locals named f2 through f6 and written back after the draw. Those names say nothing about which rotation each holds, so it is easy to mismatch a save with its restore. Rename these saved values so each name states what it holds. Behaviour must stay exactly the same.

Right now the stand-drawing method copies five entity fields into final locals f2 to f6 before rendering. They are field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as, which I read as body yaw, yaw, pitch, previous head yaw and head yaw. After RenderManager's func_147940_a draws the entity, the method copies the locals back. The comment already says these five fields leave the method unchanged, but the only way to check each pairing is to count positions. I'll rename them savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw. Each name then reads as the field it saves, and a wrong restore would be obvious at a glance. The locals stay final, and the GL calls, equipment setup and render call are left as they are.

I could pull the save and restore into a shared helper, since the same five-field pattern appears in the Jedi dealer, the Metahuman unit, the Symbiote chamber and both GuiPMD methods. That is a bigger step, though, and GuiPMD and the Metahuman screen restore in two branches. So I'm keeping to renames and using the same five names in every screen. I'm also renaming the float f parameter to partialTicks where it appears, as in GuiSymbioteChamber's draw methods. There is no logic to test. A compile plus a visual check that each preview still renders, and that the player's own facing is unchanged after opening the screens, is enough.